The shared `Dimensions` object is read inconsistently across screens. Some call sites use zero-argument functions like `contentSpacing()` and `cornerRadius()`, others use capitalised properties like `HorizontalPadding` and `Size12`. Please make every screen read these values the same way, as lowercase properties, so they look alike and are easy to find and reuse. Layouts should render exactly as they do today.

In the tipster welcome screen, the column's `Arrangement.spacedBy` reads `Dimensions.contentSpacing()`. The highlight box's `RoundedCornerShape` and its padding call `cornerRadius()` and `highlightPadding()`, and the subtitle padding calls `horizontalPadding()`. Other screens already reach `Dimensions` through capitalised properties such as `HorizontalPadding`, `Spacing`, `Size2` and `CornerRadius`, or through the same function-call form. The values are the same kind of thing everywhere, but they are named and accessed two ways. I want one form: lowercase property access. Here that means dropping the call parentheses and keeping the names. Elsewhere it means lowercasing the capitalised names, for example `Size8` becomes `size8` and `SpacingSmall` becomes `spacingSmall`.

The rename touches every consumer at once. Besides this file, the loyalty history, missions barcodes, Fireblaze stake and tipster favourite-users screens need updating, and probably more. `Dimensions` itself still needs a look to confirm each member ends up as a property under the lowercase name. Keeping function wrappers or old-name aliases would leave two forms alive, so I'd rather change the call sites. Nothing about layout values should move. A screenshot or layout test on these screens should show identical spacing, corner radii and padding before and after.